The scale lookup in PhotoViewAttacher creates a new nine-float array on every call. It runs often during pinch and double-tap handling, so it adds garbage-collector churn while zooming. Reading the current scale should stop allocating so touch interaction stays smooth.

Right now getScale() creates a fresh float[9] on every call, copies suppMatrix into it with getValues, and returns the MSCALE_X entry. It is probably called from touch and scale callbacks, which can fire many times per second. Each of those calls leaves a small array behind for the collector, and on Android that can show up as stutter during gestures. The fix is a single final float[9] field next to the other matrices, reused on every call. I prefer this over caching the scale value itself, because then every place that changes suppMatrix would have to keep the cache in sync.

Sharing the buffer only works if all access stays on one thread, and I expect it all runs on the UI thread with the other matrix work. getValues overwrites all nine entries, so leftovers from the previous read can't leak into the result. Other helpers that read matrix values into their own temporary arrays could reuse the same buffer, and I'll check those too. A test should confirm that getScale still returns the same value after scaling, for example after a postScale on suppMatrix.